The Uri model loader still builds its data fetchers from local qs.data and qs.load types. The rest of the loading code is moving to the standard Glide interfaces for fetchers, options and model loaders, so this loader no longer fits with them. It should be switched to the Glide library's types. Content, file and android.resource Uris should still load as InputStream, ParcelFileDescriptor and AssetFileDescriptor data through the same factory structure as before. This keeps the loader usable from Glide-based registries and transcoders.

Right now UriLoader and its three nested factories import DataFetcher and Options from qs.data and qs.load. Each factory's buildFetcher returns one of the local fetchers: ContentResolverFetcher for AssetFileDescriptor, ParcelFileDescriptorFetcher for ParcelFileDescriptor, and StreamFetcher for InputStream. Each is built from the factory's contentResolver and the Uri. Nearby loaders and transcoders are moving their Options, Resource and ModelLoader types to the com.bumptech.glide packages. A UriLoader left on the qs types would no longer match the ModelLoader, LoadData and factory interfaces it has to satisfy.

I keep the shape of the class and the DataFetcherFactory indirection, and only change what the fetchers and interfaces resolve to. The Glide library already has fetchers with the same constructor form (a ContentResolver and a Uri): AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. So each buildFetcher becomes a one-line swap that keeps its generic return type. I also import ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory from Glide, so the class and its factories implement the library interfaces. ObjectKey stays on app.cache.signature. Whether that key type fits into the Glide LoadData still needs a look. So do the javadoc links that still point at qs.model.ModelLoader in sibling files.

A test should check that each factory hands back a fetcher whose getDataClass matches its data type. It should also check that handles() still accepts file, android.resource and content schemes and rejects others.